The activation dialog no longer compiles: the base dialog class and the inflater helper it relies on now live in other packages, and InflaterSupport no longer resolves. The dialog must build and keep inflating its layout as before.

Right now ActivationDialog extends BaseDialogFragment without importing it, and its onGetLayoutInflater override passes the inflater and requireContext() to InflaterSupport.dispatch. It uses the same index arguments (-1896053203, 1896053203 and the current time as an int) and casts the result to LayoutInflater. The helper's dispatcher now appears under the name ContextInflater in the app package. BaseDialogFragment also comes from app, and ThemedDialog from o, which the dialog probably uses elsewhere in the file. Other files in this move get the same treatment: explicit imports for ExecutionContext, plus renamed references such as ElementKey becoming Key.

I am not going to add a local alias or wrapper named InflaterSupport. That would leave two names for one thing. Instead I point the call at ContextInflater.dispatch and keep the argument array, indices and cast exactly as they are. I still need to confirm that ContextInflater.dispatch accepts the same arguments and order. A test should at least compile the dialog and check that onGetLayoutInflater still returns a usable LayoutInflater.